In the track-record request of CloudCarRecordActivity, the zero-padded month string is held in a local named `s`. The name says nothing about what it holds, which makes the "time" parameter harder to read. Give it a descriptive name, with no change in behaviour.

Right now the method reads the month label from mTvMonth, strips "月", and parses it to an int. It then pads it to two digits when it is below 10 and stores the result in a local called `s`. That local is joined with the year label from mTvYear, minus "年", and a dash, and sent as the "time" parameter to app/AppSingle/getTrackRecord.json. The logic is fine. The trouble is that `s` forces a reader to trace back to see it is the padded month, right where the comment explains the "yyyy-03" format.

I'm renaming it to monthTxt at its declaration and at its single use in params.put. I'm not restructuring the padding, for example with String.format. That could subtly change output and goes beyond a readability fix. Nothing else refers to the local, so no other code needs touching. The request string must stay identical, so a test would pin that "3月" with the current year label still produces time "yyyy-03", and that two-digit months pass through unchanged.